The custom Glide request builder and request manager cast results back to GlideRequestBuilder on almost every fluent call. The casts are noisy and unchecked, and they hide type mismatches until runtime. The fluent methods should hand back the typed builder directly, with no casts.

Right now setOverrideSize returns override(sizePxs, sizePxs) cast to GlideRequestBuilder<TranscodeType>. The placeholder helper already stores the result of placeholder(R.drawable.load_logo) in a GlideRequestBuilder<TranscodeType> variable and then casts it again, which does nothing. GlideRequestManager.load(Integer) and load(String) cast asDrawable().load(...) in the same way. Each of these casts except the placeholder one is unchecked. If a base method ever returned a plain RequestBuilder, the cast would only fail at runtime as a ClassCastException. I would rather the compiler catch that.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing the warning keeps the runtime risk. For the plain returns to compile, override, and asDrawable with load, have to return the subclass type. These are probably covariant overrides in the builder and manager, which still needs a look. With the casts gone, the build itself checks the return types. A test should check that setOverrideSize(200) gives a 200 by 200 override and that chained calls still return GlideRequestBuilder.